The test paper list adapter does not build against the RecyclerView library. It extends a base class with an unclear name, V_2, and overrides single-letter methods (f, g, h, o, p) instead of the real adapter callbacks. It also calls helper classes with unclear names for null checks and substring tests, and imports AppConfig from a package the rest of the app no longer uses. The adapter should be a normal RecyclerView adapter using the standard callback names and the usual Kotlin runtime helpers, so it compiles alongside the other list adapters. What users see must not change.

Right now TestPaperAdapter extends androidx.recyclerview.widget.V_2 and marks f, g, h, o and p with @Override. From their bodies the roles are clear. f returns items.size(). g returns the position as a long. h returns the position as the view type. o casts the holder to CardViewHolder9 and fills in the card. p inflates TestTitleBinding and wraps it in a CardViewHolder9. The holder type in those signatures is x0_2, also a name whose meaning is unclear. For the class to work as a RecyclerView adapter, the methods have to be the real ones: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and the base class has to be RecyclerView.Adapter with RecyclerView.ViewHolder as the holder type.

The same mismatch appears in the neighbouring adapters. TestTitleHandler, PurchasedItemsAdapter and DownloadListAdapter all move from V_2 and x0_2 to Adapter and ViewHolder. TestTitleHandler and DownloadListAdapter also replace similarly opaque helpers with the real library types, such as ContextCompat and Glide's DiskCacheStrategy.ALL. I follow the same approach here so the adapters stay consistent.

I could have renamed the methods and left the base class alone. I could also have added a local shim class named V_2. Neither fixes the real problem, because the framework dispatches through the standard names and nothing would call f or o.

The helper calls need the same care. h5.i.f(value, "name") is used on constructor and bind parameters, and h5.i.e(time, "getTime(...)") is used on a getter result. These are probably the Kotlin runtime null checks, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same parameter. p5.i.D(time, "+", false) and the matching check for "," act as substring tests with a case flag, so they become StringsKt.contains with false for ignoreCase. The import of AppConfig moves from p1 to config, which matches what TestTitleHandler already imports. The other imports, including q1.TestTitleFragmentListener and j1.TestTitleBinding, stay as they are; whether those packages resolve still needs a look.

None of this should change behaviour, and a few edge cases need to be kept intact. getItemViewType keeps returning the position. The comment above it still refers to p, which after the rename would be onCreateViewHolder, and that method still ignores the view type. Because every row reports its own type, recycling across rows is probably limited. Changing that is a separate decision, so I leave the return value as it is. The duration parsing is untouched: a "+" value is summed as minutes, and a value without "+" but containing "," is split and summed the same way. Leading or inner parts that are empty, and parts that contain non-digits, still throw. Only the containment check underneath these branches changes, and it must keep matching on the literal character, not on a pattern.

Other classes probably also override the old single-letter names or call the adapter through them, for example notify calls or other code that reads the adapter. Those still need a look, and any that call f or h directly would have to move to the new names. A test should build the adapter with a small list and check the following. getItemCount equals the list size. getItemId and getItemViewType both return the position. onCreateViewHolder returns a CardViewHolder9. After binding, "30+45" shows 75 followed by the minutes string, and a comma-separated time is summed the same way. Passing a null listener to the constructor should throw and name "adapterListener".